The settings test that opens the language list assumes the country look-up finds no SIM and no network, so the list comes out as for "US". Today nothing makes that hold: the look-up can still reach its real address, so the result hangs on the machine's network. The test should behave the same offline and online.

Right now the test clicks the language row and waits up to 10 for a MaterialDialog. It relies on the country look-up failing, but nothing in the test makes it fail, so the network path can still succeed or stall. I expect the look-up reads its address from the "bestplayer.country_url" system property, which I still need to check. If so, I can point that property at a closed local port (127.0.0.1:9) only around the click and the wait. The connection is then refused at once, and the app falls back to the "US" list with no real network involved.

Other tests may run in the same JVM, so I keep whatever value the property had. In a finally block I clear it if it was unset and restore it otherwise. The assertions on the language names stay as they are. They fix the ordering that the "US" fallback produces, which is now certain rather than left to chance.